Parameter null checks across the app go through several differently named helpers, such as the cryptically named dcc.b in SpacingItemDecoration. Every such check should use the standard Kotlin runtime null-check call, so the code reads consistently and the intent is obvious.

Right now getItemOffsets in SpacingItemDecoration calls dcc.b on outRect, view, parent and state, each with its parameter name. The name dcc says nothing about what it does. It is probably a non-null parameter check. Other classes do the same job through NullChecks.checkParameter or a local Intrinsics.b, so one intent is spelled three ways. I will point all of them at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull instead of settling on one of the local helpers, because it is the name readers already recognise. Each call keeps its argument and the same parameter-name string.

In this file, only the import and the four check calls change. The itemPosition lookup and the first-three-items spacing stay as they are. I still need to check whether anything still uses dcc, NullChecks or the local Intrinsics before deleting them. A test should pin down two things: getItemOffsets rejects a null argument and names the parameter, and the offsets for non-null input stay the same.